The device bean that the cast SDK hands to callers is named xxDeviceInfo. That name reads like a placeholder, and it sits oddly beside the rest of the Dm-prefixed API (DmDeviceConnectListener, DmRegistryListener, DmCastStartCallBack). Give the class a proper name that matches this convention across the SDK, the app screens and the DLNA platform test, so the public API is consistent and readable.

Right now the bean class in com.galdania.cast.bean is called xxDeviceInfo. It wraps the platform's own device object in its deviceInfo field and exposes isConnected and getDevice. Every listener and platform signature carries it: BasePlatform.startConnect and ClingPlatform.startConnect, DmDeviceConnectListener.onConnect and onDisconnect, and DmRegistryListener.onDeviceChanged. The name looks unfinished. The listener types in com.galdania.cast use the Dm prefix, and the parameter in startConnect is already called dmDeviceInfo, so DmDeviceInfo is the obvious choice. I'm renaming the class itself rather than adding a typealias or a subclass. A shim would keep the odd name alive in the API, and every caller lives in this project, so a clean rename costs little.

Nothing changes in behaviour. This is a pure type rename, and ClingPlatform still builds one wrapper per ClingDeviceInfo and never passes null to the listener. Everything that mentions the type has to move together: the Java interfaces, BasePlatform, ClingPlatform (including its comment about isConnected), the Compose CastConfirmScreen and MainActivity state, and the DLNA platform test. In the test I update the devices list, the return type of connectToTheTv and the anonymous DmDeviceConnectListener overrides. Its existing checks still cover what matters: exactly one device is discovered, its name is "客厅的电视", and isConnected is true after startConnect. It compiling against the new name is the real proof.